The projection code signals an impossible projection with `ConversionException`, in the `ProjectionModel` interface and in implementations such as the Cassini-Soldner, azimuthal equidistant and SPCS transverse Mercator projections. Callers elsewhere in the library handle out-of-domain and out-of-range points with `TLcdOutOfBoundsException`. They must either handle two exception types or wrap one in the other. Forward and inverse projection methods, and the point mappers, should report failure with `TLcdOutOfBoundsException`, so that callers catch one exception type for "this point cannot be projected."

The `ProjectionModel` interface declares `toProjected`, `toProjectedEllipsoid`, `toGeodetic` and `toGeodeticEllipsoid` as throwing `ConversionException`. Implementations throw it in two ways when a point fails a check. Some call `ConversionException.create()`, such as Cassini-Soldner when the longitude difference exceeds `longitudeLimit`, or the azimuthal equidistant projection when `isInDomain` or `isInRange` fails. Others call `ConversionException.outOfDomain()`, as in the SPCS transverse Mercator. Because of this split vocabulary, callers end up handling two exception types for the same condition.

I am switching every declaration and throw site to `TLcdOutOfBoundsException` and using `getSharedInstance()` for the throws. A shared instance matches the intent: these are hot paths hit for many points during rendering, and no per-failure stack trace is needed. I could keep `ConversionException` and convert at the boundaries, but that leaves the translation scattered. Changing the interface itself forces each implementation to align.

Changing the interface signature breaks every implementor and every caller that catches `ConversionException`, so I have to update all of them, not only the ones I touch here. That includes the `PointMapper` implementations such as `NormalizedRpcMapper`, whose `fromBaseSpace` still throws `UnsupportedOperationException` unchanged. The Javadoc `@throws` tags on the interface still name `ConversionException`, and I need to update them too. Any remaining uses of `outOfDomain()` probably need a look to see whether `ConversionException` is still referenced anywhere. Tests should confirm the following. A point beyond the Cassini-Soldner longitude limit throws `TLcdOutOfBoundsException` in both directions, and the inverse keeps its 1e-6 tolerance. Azimuthal equidistant out-of-domain and out-of-range points throw the same type for sphere and ellipsoid. SPCS rejects points more than 90 degrees from the central meridian before any math runs.